The application class calls logging and RxJava methods through unclear one-letter names (for example `Timber.f`, `Timber.j`, and `.p`, `.l`, `.n` on the advertising-ID lookup). These probably do not match the real Timber and RxJava APIs, so the file is hard to read and may not build. Switch them to the standard library calls while keeping the same behaviour.

Today the RxJava error handler rethrows anything that isn't an undeliverable error and logs the rest with `Timber.f`. The phone-info setup runs `getAdvertisingId` through `.p`, `.l` and `.n`, and `setupLogger` plants a `DebugTree` through `Timber.j` only when `appConfig.devMode` is true. The surrounding code and messages make the intent clear. `f` is used for errors with a throwable, so it maps to `Timber.e`. `j` takes a tree, so it maps to `Timber.plant`. The chain is scheduler, main thread, then success and error consumers, so it maps to `subscribeOn`, `observeOn` and `subscribe`. I keep the two-lambda `subscribe`. I leave its result unused, as the comment says, so the lookup is still never disposed.

I only rename calls and leave the control flow alone. The rethrow branch, the devMode check and the null-display branch stay exactly as they are. The same clean-up probably has to happen across the codebase, for example in the gif frame, the ads extension and the offline manager. There the one-letter Timber calls map to `d`, `w` and `e` depending on how each message reads. Some unclear calls still remain in those files and need a separate look. A test should check three things. A `DebugTree` is planted only in dev mode. An undeliverable error is logged rather than rethrown. `PhoneInfo` is set on success and stays unset on an advertising-ID error.